In the sales summary report, the client sort options are broken. "Ordenar por Cliente" has the same internal value as "Ordenar por Número", so picking it sorts by number. The agent sort options also use different values from the product list for the same meaning: the agent list stops at 3, while the product list uses 4 for "Ventas de Mayor a Menor". Each sort choice should produce the order its label promises, and equal labels should mean the same thing across clients, products and agents.

The report builds three sort combos out of `NamedObject` entries, each with an integer id and a label. In the client combo, "Ordenar por Número" and "Ordenar por Cliente" both carry id 1, and the two sales-order entries sit at 2 and 3. Whatever reads the selection's id sees 1 for both, so ordering by client name cannot be reached that way and collapses into ordering by number. A lookup that matches items by id could also land on the wrong entry. The agent combo numbers its three options 1 to 3. The product combo ends with id 4 for "Ventas de Mayor a Menor", so the same label already maps to different ids in different lists.

I want one scheme: 1 for number, 2 for name, 3 for sales ascending, 4 for sales descending. Clients then get 1 to 4. Agents have no number option, so they start at 2, and their three entries become 2, 3 and 4. I could instead teach the consumer to branch per list, but that keeps three tables in sync by hand. A shared meaning per id lets one sort routine serve all three lists. I am inferring that the product entries I cannot see follow this same 1-to-4 order, so I should confirm that first.

I still need to check the code that turns the selected id into an ordering. If it was written against the old agent values, where 1 meant name, it has to move to the new values. I also need to see whether any saved defaults or stored preferences keep these ids. A test should check that every option in each combo has its own id, and that choosing each one yields the order its label promises.